When the player leaves the song quiz screen, for example by pressing Back, its work keeps going. The song-position updates and the elapsed-time timer keep rescheduling themselves on the main thread, and the media player is never freed. Leaving the quiz should stop both timers and release the player, so that nothing keeps running on a screen that no longer exists.

In GameSongActivity, timerRunnable reposts itself every 500 ms on timerHandler. Every call to StartSong starts another UpdateSongTime chain on myHandler, and each chain keeps reposting itself. Nothing ever removes these callbacks, and the activity has no onDestroy, so after the screen is finished both loops keep running and mediaPlayer keeps holding its resources. The fix is an onDestroy that removes UpdateSongTime from myHandler, removes timerRunnable from timerHandler, and releases mediaPlayer. I use onDestroy rather than onPause, which already exists, because pausing should not free a player the screen still needs when it comes back. Calling removeCallbacks once per runnable clears every queued copy, so multiple UpdateSongTime chains are also covered. The doc comments on timerRunnable and StartSong need updating to say the loops end there.

The test builds the quiz with Level 5 and SongNr 1 and captures the ShadowMediaPlayer through a create listener. It clicks btnBack, drives the activity through pause, stop and destroy, then idles the main looper. It should check that the player state is END and that the main looper has no task scheduled next. While I'm at it, the same kind of leak appears elsewhere: StartActivity's pending menu post should be dropped on destroy, and the database helpers in MenuActivity and SongSelectActivity should be closed after reading.